The voice session client spells out every wire-protocol string by hand: outgoing message types, payload field names, incoming event types, and the query parameter names in the socket URL. The shared protocol definitions class is already used for the voice path, but it is ignored for everything else. If the server protocol changes, or another client is updated, this class can silently drift, and nothing ties its strings to the rest of the SDK. The voice session should take all its protocol vocabulary from the same shared definitions, with exactly the same behaviour on the wire.

Today VoiceSession builds its traffic from inline literals. On open, it sends a "set_session" message carrying "sessionId". It sends "audio_chunk" with "data", "end_of_speech", and "cancel". The private send helper puts the message kind under "type". The URL builder appends "?token=" and "&workspaceId=" after ClientProtocol.voicePath(agentId). On the way in, handleText looks up a handler by event.get("type"). buildEventHandlers maps "transcript_started", "transcript", "delta", "audio_chunk", "completed", "error" and "soft_error" to listener callbacks, and reads "text", "data" and "message" out of the event maps.

The problem is that only the path comes from ClientProtocol. Everything else is a second, private copy of the protocol. A rename on either side would compile fine here and then fail at runtime, for example as an event that silently matches no handler and is dropped. I want VoiceSession to reference ClientProtocol for every protocol string. That way the protocol has one place to look for its names and one place to change them.

ClientProtocol is the obvious home because the class already leans on it for voicePath. I could add private static constants inside VoiceSession instead, but that only moves the duplication. An enum of event types would also work, but it would change the handler map's key type and add parsing for no gain, because the map is keyed by the raw type string. I will keep the map of String to Consumer and only swap the keys.

I need to be careful that this stays purely a renaming. I should check every ClientProtocol value against the literal it replaces before relying on it. The error field is the one most likely to differ: the code reads "message", so whatever name I use for it must still resolve to "message". The string "audio_chunk" appears in both directions, once as a message we send and once as an event we receive. I will use the distinct outbound and inbound names so the two directions stay separate, even if their values are currently equal. The query keys for token and workspace also have to keep their exact spelling, and the URL has to keep "?" before the first parameter and "&" before the second. The comments about a missing type becoming "null" and about both error kinds sharing onError still describe the code accurately, so they stay as they are.

Nothing outside this class should need to change if ClientProtocol already carries these names. I still need to confirm that each one exists there and is accessible before I switch over. If any is missing, it has to be defined in ClientProtocol rather than left as an inline literal here.

A test should pin the wire format down exactly. With a fake Transport, it should capture the URL passed to connect and assert the full query string. It should trigger onOpen and assert the serialized set-session body, with the type key first, since the body is a LinkedHashMap. It should do the same for sendAudioChunk, endOfSpeech and cancel. It should then feed each inbound event type through onText and check that the right listener callback fires with the text, data or message value. It should also check that an event with no type, or an unknown type, calls nothing.